The account cancellation screen (activity_safe_cancel) has no working view binding. The class that should hold its views, SearchBarBinding, describes a generic search bar. Its field names (searchInput, clearLayout, searchIcon) do not match the screen's view ids, and there is no way to build it from a LayoutInflater. Activities for this screen should be able to inflate the layout and reach each view under a name that matches its id, as the other safe-account screens can.

Today SearchBarBinding is a plain holder. A ConstraintLayout root plus an EditText, a FrameLayout, an ImageView and two TextViews are handed to the constructor and stored in final fields. Nothing ties it to a layout resource, so a caller must find every view itself. The field names describe a search bar, while the layout it actually serves is the cancellation screen, whose ids are et_content, fl, left_icon, hint_text and action_text. I am making the same kind of change to the sibling bindings for bind-mobile, set-password and change-mobile, so this one should match them.

I will rename the fields to follow the ids: etContent, fl and leftIcon. hintText and actionText already match. I will also add a static inflate(LayoutInflater) that inflates R.layout.activity_safe_cancel, casts the top-level view to ConstraintLayout, and feeds each findViewById result into the existing constructor in its parameter order. I keep the constructor and the class name as they are, so the only breakage is callers that read the old field names. Those call sites still need to be found and updated. Renaming the class would spread the edit much wider for no real gain. I will rewrite the class comment so it names the screen.

There are two edge cases. The cast fails if the layout's root is not a ConstraintLayout. Also, findViewById returns null for a missing id even though the parameters are marked @NonNull. A test should inflate the binding and check that the root is a ConstraintLayout and that every field is non-null and of the expected type, so a renamed id in the XML shows up at once.